The recycler bin screen still depends on the old model, presenter and use-case classes, and it builds its fragment transaction by constructing the record directly and calling methods with unclear names. The other note screens are moving to the newer presentation layer and note-list view model, so this screen no longer fits and will stop building once the old classes go. It should keep showing the same recycler-bin list (type 5, id Long.MIN_VALUE) and keep its clear-all menu action, using the same types and standard fragment API as the neighbouring activities.

Right now the activity's views method, setUpViews, creates a BackStackRecord from the support FragmentManager. It fills a NoteTypeData builder from NoteTypeViewModel.NoteTypeModel with id type 5 and id Long.MIN_VALUE, then calls d with the holder id and a NoteListFragment, and then g. Those single-letter names are unclear, and building a transaction record by hand instead of asking the manager for one is fragile. The clear-all item wraps the presenter in a ClearAllTask and runs it through presenter.clearAllUseCase. All of this depends on app.model, presentation and mvp classes that the sibling screens are dropping.

LockedNoteActivity, SearchActivity and NoteListByNoteTypeParamActivity are moving to fm.beginTransaction() with replace and commit, to NoteListViewModel.NoteTypeParam, and to presenters under us.pelbero.presentation. I'll do the same here rather than keep a thin adapter around the old builder. Mixing the two param types would break NoteListFragment.newInstance, which now takes a NoteTypeParam. I'll build the param with a NoteTypeParam factory instead of setting fields by hand. I'll also rename the override to setupViews, because the new base activity probably declares it under that name; LockedNoteActivity already overrides setupViews. The clear-all path becomes a RecyclerBinSubscriber passed to the presenter's eraseAllDeletedNote use case, and the Presenter import moves to the new package.

The tricky part is the param. The recycler bin must still get type 5 with Long.MIN_VALUE. LockedNoteActivity uses NoteTypeParam.deleted() for its type-4 list, so I plan to use unfiltered() here. The factory names do not obviously match the screens, so I still need to check which factory really produces type 5 and Long.MIN_VALUE before I rely on it. The existing comment says the presenter has to be set before the menu is used, since injectDependencies stays empty. That constraint doesn't change, and I'll keep the comment.

A test should check that the fragment placed in activity_fragment_holder gets a param with type 5 and id Long.MIN_VALUE, and that choosing the clear-all item runs eraseAllDeletedNote exactly once with a subscriber tied to this presenter.